The tab switcher's constructor is hard to read. The labels pulled from the styled attributes sit in one-letter locals (l, r, m), and the layout inflater is held in a misspelled variable, iflater. Anyone tracing which attribute index feeds which tab has to keep that mapping in their head. This is part of a wider naming cleanup across the project. The goal is for the names to say what each value is, while the tab labels, colours, backgrounds and visibility stay exactly as they are now.

The constructor reads three drawables and three strings from a TypedArray. The drawables already have descriptive names: left, right and mid. The strings land in l, r and m. Index 3 goes to l, 5 to r and 4 to m. That out-of-order indexing is exactly where a terse name makes a mistake easy to miss. The strings are then passed to setText on leftTab, midTab (only inside the mid != null branch) and rightTab. Separately, the inflater local is spelled iflater and is used once, to inflate R.layout.uitabswitcher into this.

I want names that pair each label with its drawable, so leftText, midText and rightText. I'll rename iflater to inflater. I'm keeping the attribute indices, the colour defaults and the order of calls exactly as they are. Adding named constants for the indices is tempting, but that is a separate change and would widen the scope beyond renaming. The midText read still happens unconditionally, and it is only applied when mid is non-null, same as now.

None of these locals escape the constructor, so no callers or other files depend on them. The only risk is a missed use site, and the compiler would catch that. A test should confirm that each tab still shows the string from its index (3 left, 4 mid, 5 right), that the middle tab is still set up only when its drawable is provided, and that the fallback colours 0xfff8f8f8 and 0xff2697f5 still apply when those colour attributes are absent.